The toolbar binding and the view code that shares its layouts refer to view ids through a nested class called `R.ViewIds`. The rest of the app, and Android's standard resource class, expose these ids under `R.id`. Until the references go through the normal generated id class, they are out of step with that class and may not resolve or build. GwToolbar's binding should look up every toolbar view under the same names as before. The same holds for the comments list and personal information bindings. Optional and required behaviour, click wiring and debouncing should all stay exactly as they are.

GwToolbar_ViewBinding looks up each toolbar view by an id read from `R.ViewIds`. These include actionBarTitle, actionBarSearchText, actionBarPeopleBadge, actionBarNotifs, actionBarPeople, actionBarNotifsCount, actionBarOpportunity, container and actionBarBackAction. Most lookups are optional. They use `findViewById` or `findOptionalViewAsType`, and they attach a `DebouncingOnClickListener` only when the view is non-null. actionBarNotifsCount is the one exception: it goes through `findRequiredViewAsType` and throws if the layout lacks it. The ids themselves are declared in layouts and generated into the resource class.

The problem is the namespace. `R.ViewIds` is an unclear holder that the rest of the Android toolchain does not produce. Resource ids for views belong under `R.id`. The `@BindView` and `@OnClick` annotations in GwToolbar point at `R.ViewIds` too, and so do other bindings. CommentsListFragment_ViewBinding even imports `org.solvoto.app.R.ViewIds` and uses the bare `ViewIds.` prefix. So the fix is a consistent rename of the qualifier to `R.id` across the annotations and their bindings. The id names stay unchanged.

I could add some alias so that `R.ViewIds` forwards to `R.id`. That would keep two names for one thing and hide the real source of truth, though. A direct replacement is simpler, and it keeps the annotation values and the binding lookups literally identical. That identity matters, because the binding and the annotated class must agree on every id. In this file I change only the id expressions. The optional-versus-required choice, the null guards, the saved `viewSearchText`, `viewNotifs`, `viewPeople`, `viewOpportunity` and `viewBackAction` references, and the error strings all stay as they are.

A few edge cases need attention. The comments fragment binding imports `org.solvoto.app.R.ViewIds`. If I simply rewrite that line to `org.solvoto.app.R`, the file already imports `R`, so the duplicate import needs a look. It is probably harmless, but it is worth tidying. Every id name used here must actually exist under `R.id`, including the generic `container`, or compilation fails. Layout files are probably already defining these ids with `@+id/`, but I should check. The same goes for the other bindings that reference actionBarTitle and actionBarBackAction, because they also expect these views to be present.

Beyond the three bindings and GwToolbar, other files probably still use `R.ViewIds` or `ViewIds.` references. A project-wide search is needed so nothing is left pointing at the old holder. After that, whatever defined `ViewIds` should probably go, if nothing else depends on it.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate a layout containing the toolbar and check three things. First, titleTextView, notifsCountTextView and the other fields are bound. Second, a click on actionBarNotifs, actionBarPeople or actionBarBackAction reaches its handler. Third, a layout without the optional views binds without throwing, while one missing actionBarNotifsCount fails with the required-view error. Similar inflate-and-bind checks for the comments list and personal information screens would show that their required lookups still resolve.